The member profile screen is out of step with the rest of the app. It refers to an image-cropping library, a profile edit popup, a date-picker layout and permission callback names that the project probably no longer provides. Tapping the avatar should open the app's own image picker with square cropping and a camera option. The sex, education and job rows should use the same edit popup as the "my info" screen. The birthday dialog should inflate. A successful avatar upload should be recognised. All of these should behave as they do on the "my info" screen.

Right now MemberInfoActivity builds its avatar picker from CropImageOptions.Builder with a CropImageLoader and starts it through CropImageLauncher. It opens ProfileEditPopup for sex, education and job. Its EasyPermissions callbacks are the methods a and b, and it inflates R.layout.dialog_datepicker for the birthday. None of these line up with what the app uses elsewhere. The picker the project carries is ImagePicker with PickerLauncher and GlideLoader. The edit popup is UpdateUserInfoPW. The callbacks EasyPermissions.PermissionCallbacks expects are onPermissionsDenied and onPermissionsGranted. The layout is probably dialog_date. So this screen cannot be trusted to build or behave until it points at the real pieces.

For the picker I map each old builder call to its nearest equivalent. The primary colour goes to titleBgColor and statusBarColor, and the highlight colour goes to titleTextColor and titleSubmitTextColor. needCamera becomes showCamera, and maxNum(1) becomes maxSelect(1). crop(1,1,200,200) keeps the same arguments. There is no singleSelect on the new builder, so maxSelect(1) has to carry that meaning. I also set requestCode(1). Whatever handles the picker's result in this activity probably keys on a request code, so that handler still needs a look to make sure it matches. The permission check stays as it is: READ_EXTERNAL_STORAGE, with request 356 when it is missing.

The popup is the harder part. UpdateUserInfoPW is currently typed to MyInfoActivity, and it calls context.updateUserInfo on it after the user picks a value. I could overload the constructor for MemberInfoActivity or cast inside the popup. Both options tie the popup to concrete screens and repeat themselves. Instead I give the popup a small interface for "the screen that saves the profile". Its constructor takes a type bounded as both Activity and that interface. One argument then serves both for inflating views and dimming the background, and as the target of the save callback. MyInfoActivity's Kotlin updateUserInfo becomes an override of that interface method. MemberInfoActivity declares that it implements the interface as well. It therefore needs an updateUserInfo(UserInfo) with a matching signature, and I still need to check its existing method rather than assume one is there.

There is a real logic bug in the upload response handling. The code does "101".equals(model.getCode()). If MemberInfoModel.getCode returns a number, which seems probable given that I want to compare it with 101, that equals can never be true. The success branch would then never save the photo URL into preferences or show the server's message. I switch to a numeric comparison, model.getCode() == 101. If getCode actually returns a boxed type that can be null, this would throw, so that type needs a glance.

There are a few edge cases. When the user picks a row from the popup, the new interface callback must still fire, and the popup must still reset background alpha and dismiss. In the birthday dialog, an empty or null birthday must still default the picker to 1990, month 0, day 1 after the layout swap, and the new layout must still contain R.id.datePicker. A permanently denied permission should still produce the toast, now from the correctly named callback.

A Robolectric test should open this member screen from the app's flow and check the following. Tapping the sex, education and job rows shows the popup, and choosing an entry reaches this activity's updateUserInfo. The birthday row shows a dialog containing a DatePicker. With storage permission granted, tapping the avatar launches the picker. A reply with code 101 for the upload stores the photo preference. The same popup should keep working from MyInfoActivity.